One launch test pulls the next started activity from the welcome screen and feeds it to GameActivity without checking it. It never confirms the intent targets GameActivity or that the welcome screen finished. A broken transition could surface only as an obscure failure. The test should assert the handoff explicitly, like the other tests.

In the test that builds WelcomeActivity from an intent and idles the main looper for three seconds, I call getNextStartedActivity on the shown activity and pass the result straight to Robolectric.buildActivity for GameActivity. The file already has a helper, assertOpensGame, that checks the component class name is GameActivity and that the welcome activity is finishing. This test skips it because the helper returns nothing and the intent is needed afterwards. If no activity were started, game would be null and the failure would come from somewhere inside the activity build instead of a clear assertion.

Copying the two assertions inline would duplicate the helper. So I make assertOpensGame return the Intent it already fetched. Callers that ignore the result still compile unchanged. The test then builds GameActivity from the returned intent, so it pins both the target class and the finishing of the welcome activity before the game screen is set up. No production code needs to change.